The splash screen, the music screen, its tab listener and the effect store each decide whether the device is online by calling an opaque helper, `hg1.a`, from a third-party package. Nobody can tell from the name what it checks, and it pulls in an unrelated library class. The connectivity check should live in our own utilities under a readable name, and every screen should call it there.

Right now SplashActivity calls `hg1.a(activity)` before queuing `checkAppVersion`. Otherwise StartActivity opens after the usual delay. It also calls `hg1.a(getApplicationContext())` before requesting `getAppToken`. MusicActivity and AllEffectActivity call the same helper to choose between making a request or showing the no-internet message, and MusicTabListener calls it to choose between a blank empty message and the no-internet text. The name gives no hint of what the helper does. I'd rather not rely on it.

I'll add `isNetworkAvailable(Context)` to AppUtils, next to the other shared helpers. It needs ConnectivityManager and NetworkInfo imports. Each call site swaps `hg1.a` for it and drops the `hg1` import. In SplashActivity that means adding the AppUtils import. It can't behave differently from the old helper, or the splash screen could skip the version check or send the token request while offline.

I'm only confident about the Context case. Passing the activity or the application context has to give the same answer. Any other `hg1` callers still need a look.

A test should fake connectivity both ways. With no network, splash should skip the version check and still reach StartActivity, and the token request should not be sent. With a network, both requests should be queued.